The quiz countdown builds its bouncing number transition from its own `CountdownTransition` object, while the other quiz screen's countdown uses a separate spec. The two countdowns should share one transition so their animation stays identical and is defined in one place.

Right now the `QuizScreenKt` countdown remembers a `CountdownTransition(4)` in the composer slot, created once since it takes no arguments. It passes that to `p.i_2.a` along with the current count and the "countdown_bounce" label, casting it to `H8.d`. The sibling `QuizScreensKt` countdown does the same job with `E_2(29)`. Two separate spec objects for one visual effect can drift apart.

I'll have both screens remember `app.casetype.ClientConfigLambda(13)` instead. I'm keeping the remember-once pattern with `composer.P()`, the empty check and `composer.l0`, since the spec still depends on nothing. In this file I drop the `H8.d` cast and pass the object as is. The other file keeps its `(Z8.d)` cast, so I still need to check that `ClientConfigLambda` case 13 satisfies the parameter type `p.i_2.a` expects in both places. I also need to confirm that case 13 really builds the bounce transition. The now-unused `CountdownTransition` and `E_2` imports go. A test should check that both countdowns still animate with the bounce when the count changes.